The test comments begin with "Job N:" or "Rule (job N):", for example in AddressBarTest, DownloadTest, TabOverflowTest and others. These tags point to a numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read on their own.

Each test method has a short comment saying what behaviour it checks. In AddressBarTest, the one above urlLoadsInCurrentTabAndWordsSearch starts "Job 3:", and so does the one above wordsSearchOnYahooProperty. The same prefix, with other numbers, shows up in LastpassTest, TabOverflowTest, FilebrowserTest and DownloadTest. DownloadTest also uses "Rule (job 10):". The number is an outside label that nobody can look up from the code, so it only adds noise. I'll remove the prefix and capitalise the next word so each sentence still reads properly. In "Rule (job N):" I'll keep "Rule:" because it marks a different kind of test. The rest of each comment stays as it is, and wrapped second lines need no change.

Other test files probably carry the same tags, so I'll search the test tree for "Job " and "(job" to catch them all. Only comments change, so no test behaviour changes. The check is that the suite compiles and passes the same as before.